The lost-child tests only cover a family posting from the database screen and a volunteer sending a clue. Two real journeys have no coverage. In the first, a family starts from the lost-child notice, chooses the provinces where red packets go out, and pays the order from their wallet balance. After paying they should see a confirmation, be sent on, and find the post in the database. In the second, a volunteer withdraws a clue they sent. Afterwards the lost-child page should no longer show "your clue". Both journeys involve money or user data, so they need end-to-end checks.

Today one helper does all of the posting. It opens the database screen, taps btn_postMyLost, checks that FollowPostMyLostActivity opened, and then fills and submits the form. The filling types the baby's name, picks the gender from the dialog's layout_nv, and sets the description and place. It ends by asserting that the started intent goes to PayActivity with type "lost" and an amount of "3000". The notice screen opens the same post activity by another route, so I want to reuse everything after the activity exists. I'll split the helper at that point. The existing helper keeps the navigation and then returns a new static method that takes any post activity, fills it and returns the order intent. I prefer that to copying the form steps, because a copy would drift the next time the form changes. It does mean the notice path now asserts the same PayActivity target, type "lost" and amount "3000". A different order from that path would fail the test, and I want it to.

For the notice journey I need three things set up first. The signed-in user gets a balance from the fake server: a credit of 5000 for 13800138200. The fake server also publishes two provinces, 上海 and 浙江, under areaselect/province. I'm assuming the fake server already supports credit and publish, since other tests credit wallets the same way. I'll confirm that rather than assume it. The test opens LostChildRenZhengActivity, taps send and takes the next activity as the post screen. Tapping tv_redProvince starts the picker, and I open ProvinceListMultipleSelectedActivity with exactly that intent. The list loads asynchronously, so I'll wait until its adapter count is 2. Then I'll click the row whose provinceName is 浙江 rather than a fixed position, because row order isn't something I want to depend on. After submitting, Robolectric won't route the result back by itself. I'll pass the picker's result intent into the post activity with receiveResult and check that tv_redProvince reads 浙江.

The payment runs on PayActivity opened with the order intent. The wallet line should read "(剩余¥50.00)", which ties the credited 5000 to its displayed value. I'll call waitBetweenTaps before btn_finish, probably because repeated taps are throttled. Then I'll wait for the pay screen to finish and hand its result to the post activity. The latest dialog should be a DialogUpLostChildInfo. I'll press its sure view and assert that the next started intent carries tag 6 and that the post activity is finishing. The test needs a way to reach that button. If DialogUpLostChildInfo doesn't already expose it through getSureView, that accessor has to be added. Last, I'll open LostDataBaseActivity for tab 1 and wait for "West Lake" to appear. That shows the paid post actually landed where families search.

The withdrawal fits at the end of the existing clue test, after the rewards check. I'll sign in as the clue sender, 13800138201, and reopen FollowLostInfoActivity with the same intent. Then rl_yourClue must become visible. Tapping btn_yourClue opens the clue, and I'll wait for "Ann" in textView_name before tapping textView_base_right to withdraw. Unlike the warning flow, I'm not expecting a confirmation dialog here. If the activity does show one, the test will have to answer it.

After the clue screen finishes, a fresh FollowLostInfoActivity should still show Mia. rl_yourClue should be GONE, so the page no longer points the sender at a clue that is gone.

The edge cases I want pinned are these:
- a multi-select where only one of two provinces is chosen, checked by label;
- a wallet balance that covers the order;
- the result chain from the pay screen to the dialog to the next screen;
- the negative check that the clue row disappears once the clue is withdrawn.

The new imports are ListView, the province picker, the notice activity and the dialog type.